When the events list and the job-opportunity lists scroll, a recycled card can show leftovers from the item it showed before. If the new event or job lacks a field, such as a date, description, title or image, the card keeps the old item's text, or it keeps loading the old item's picture. Every event card, job card and "next job opportunity" card should show only what belongs to the item it is bound to now. A missing text should show the usual "-" placeholder, and a missing image should stop showing the previous one.

The holders for these rows are EventListViewHolder, JobOpportunityViewHolder and NextJobOpportunityViewHolder. Each one gets a wrapper (EventWrapper or JobOpportunityWrapper) built from a model that is parsed from JSON. An empty JSON object is a valid model, so a wrapper can come without a title, a description or an image link. My guess is that the bind code writes a view only when the matching value is present, or that it skips the image call when the link is missing. On a freshly inflated row that goes unnoticed. On a reused row, whatever the last bind wrote stays on screen. For the drawee, the old controller stays attached and keeps asking for the old picture.

The cause is that binding is partial. The fix I want is for every bind to set every view it owns. A text gets either its value or "-", and the image view gets either the new URI or an explicit clear, so its controller no longer names the previous request. I could reset the views in a recycle callback, or inflate fresh rows. But that would spread the holder's state over two places, and the next field someone adds would bring the same bug back. A bind that always sets everything is correct whatever the order of items, and this is the property the other holders now get too (grades, classes, contacts, about).

There are two directions to cover, and they fail in different ways. Going from an empty item to a full one checks that the fields show at all: for the event that is placeholder, title and description, and for the job it is placeholder and title. Going from a full item to an empty one checks that the old image does not stay behind. Text is easy to read back, but the image is not. A SimpleDraweeView gives no simple "current URI", so in the test I look at its controller and check whether the controller's string form still contains the old URL. String.valueOf covers a controller that was cleared to null. The "next job opportunity" card shares the job wrapper but has a different layout and image id, so it needs its own check.

The shared test helpers do the setup. rowParent gives a FrameLayout on a plain Robolectric activity, so I can inflate the real layouts (item_event, item_job_opportunities, item_next_job_opportunity) without starting MainActivity or any network fixtures. reused binds a holder twice, as a scrolled list does, and returns itemView. texts probably already exists in the base and collects the row's visible strings in order. I want to confirm it returns them in layout order, so that the leading "-" really is the field with no value and is not something decorative.

In this test class I only need imports for ViewGroup, SimpleDraweeView, the two models, the holders and wrappers, JSONObject and assertFalse, plus the asksFor helper. The models are built with unquoted JSON keys (TituloEvento, DescricaoEvento, ImagemEvento, DS_NEW, LINK_IMAGEM), which the org.json parser accepts. The image URL is a made-up example host. No request has to succeed, because only the controller's description is checked.

The test should pin down three things across the holders. First, the exact list of texts after an empty-then-full bind. Second, that after a full-then-empty bind the drawee no longer refers to the first item's image. Third, that the same holds for the second job layout. It should not depend on timing or on Fresco finishing a load, so the assertion on the controller string is enough.